The duration dialog's overrides and its context lookup use short, unclear names (m, n, j) instead of the standard DialogFragment lifecycle methods. Against the real fragment library it probably won't build, or its arguments and dialog won't be wired up. It should work as a normal duration picker.

Right now DurationDialog marks m(Bundle) and n(Bundle) as @Override. It gets its context through j(). Going by the bodies, m reads "hours" and "mins" from the bundle, with missing keys giving 0. n builds a 24-hour TimePickerDialog titled "Duration" with a Cancel button wired to ResetDateListener. So these are plainly meant to be setArguments, onCreateDialog and getActivity. With those names, the @Override annotations probably don't match anything in DialogFragment, so the class can't compile or be hooked into the lifecycle.

I'll rename them to the framework names and keep the bodies as they are. That keeps the 24-hour flag, the key names, the title and the cancel wiring. I won't add a wrapper layer that forwards to the short names, because that would only hide the mismatch. The other dialogs and fragments, such as TimePickerFragment, IngredientQuantityDialog and EventTypeFragment, need the same renaming at the same time.

A test should check three things. Arguments with "hours" and "mins" should set the picker's start time. Absent keys should give 0. The dialog should come back in 24-hour mode, titled "Duration".